The course-detail tests check only part of what users see. They confirm the tab labels on a course, but not that tapping a tab switches the page. They never open a live course that does not exist, so nobody checks that the server's error message appears and the screen stays empty. The intro WebView is checked only for loading the right page, not for running scripts or handling odd links. Teacher detail is tested only for a teacher who has courses. I want these behaviours pinned down so that regressions show up as failing tests.

Right now the suite checks that the course detail tab bar has three tabs labelled 介绍, 目录 and 老师. It never selects one, so a broken link between the TabLayout and the ViewPager would still pass. I'll select the third tab and assert that the ViewPager found by R.id.viewpager reports current item 2. That is the behaviour a user actually relies on, and it costs two lines plus the ViewPager import.

The live-course test opens course 205 with type 2. It checks the name, the price, the hidden countdown views and the first teacher row, and that's all. The failure path is missing. I'll extend the same test to open course 999 through the existing detail helper and assert that the toast reads 课程不存在 and that tv_name stays empty. I'm putting this into the existing test instead of writing a new one because the helper and mock server are already set up there. The name will change to cover both cases. I still need to check that the mock server fixture returns that message for an unknown live id. The point is that the activity shows what the server says and does not invent its own wording or half-fill the screen.

For the WebView, the test currently resolves the loaded URL for both course types, fetches the page over OkHttp and checks its content. I'll also assert that JavaScript is enabled on the WebView's settings, since the intro pages probably depend on it. Through Robolectric's shadow I'll get the installed WebViewClient and check how it handles two links. An intent:// URL should be intercepted, so shouldOverrideUrlLoading returns true. The course's own URL should not be intercepted, so it returns false. The second check matters because a client that returns true for everything would also pass the first.

On the teacher detail screen, the test covers only the first teacher, whose school and live lists are filled. I'll tap the second row in the teachers list and open a second TeacherDetailActivity. I'll assert the name 陈静, then take the fragment at index 1 from the support fragment manager, which is probably the live-course list. Its RecyclerView adapter should report BaseQuickAdapter.EMPTY_VIEW as the view type at position 0. That proves an empty view is shown, rather than nothing at all or a stale list. This needs the BaseQuickAdapter import. I'll also confirm that fragment order in that activity is stable, so index 1 really is the list I mean.

No production code has to change for these assertions as long as the app already behaves this way. If any of them fails, that failure is a real bug. The new assertions go after the existing ones, except the teacher-detail ones, which come before the existing live-course tap, so the other checks already in place keep running first.

In short, the tests should pin down four things. Selecting a tab moves the pager. An unknown live course shows the server's message and an empty name. The intro WebView runs scripts, intercepts intent:// links and lets its own page load. A teacher without live courses gets the adapter's empty view.